The chat screen has no way to attach pictures or videos to a message, so users can only send text there. The input bar should get an attach control. Tapping it should let the user pick images or videos, preview them with a caption for each in the attachment screen, and send them into the open chat. Other screens, such as sharing and stories, already lead to that attachment screen, and the chat should offer the same path.

The chat detail binding exposes the action icons, the send icon, the message EditText, the input and reply LinearLayouts, the RecyclerView and the header TextViews. It has no field for an attach icon, so the activity has nothing to hang a picker on. The layout probably needs a new ImageView in the input row. Its binding field goes next to the other action ImageViews as a @NonNull public final ivAttach, assigned in the protected constructor. I append the constructor parameter at the end, after tvReply, rather than slotting it in alphabetically. Everything that calls this constructor has to be updated in step either way, and putting the new argument last keeps the existing arguments in their current order. The field is still declared among the other ImageViews for readability.

Other pieces need a look and likely changes alongside this. The concrete binding implementation that passes views to this constructor must pass the new view. The chat activity must wire a click on ivAttach to the media picker and then start AttachmentActivity for a result with selected_images_videos. It then reads the returned list with captions and sends each item into the current chat. A test should drive the chat screen with a second user on the other end. It should press the attach icon, confirm that the picker flow ends in AttachmentActivity, and check that the returned media with its caption arrives as messages in that chat.